Payee-type checks in the payments screens lower-case the type using the device's default locale. On devices set to Turkish and similar locales, "EMAIL" can lower-case to something other than "email". When that happens, email payees are not recognised and the Edit hiding and similar type logic fails. Type matching should behave the same regardless of the user's language.

In PaymentDetailFragment, deciding whether to hide the Edit menu item for email payees compares getPayeeType().toLowerCase() against "email". The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so a type delivered as "EMAIL" no longer equals "email", and Edit stays visible when the email feature is off. I'll pass Locale.US and add the java.util.Locale import. I could have used equalsIgnoreCase here, but the same pattern feeds switch statements and map lookups elsewhere, so a fixed locale keeps every site consistent. Only the lowercase half of equalsIgnoreCase is needed anyway.

The same fix goes into PaymentEditFragment, BillPayService, PayeeEditFragment, both payee adapters and PayeeDetailFragment, and other call sites probably still need a look. A test should set the default locale to Turkish and check that an uppercase "EMAIL" payee with the feature disabled still hides Edit.